When a file already exists and its name has no extension but one of its parent directories has a dot in its name, the generated unique path goes wrong. The postfix and counter land inside the directory part of the path. Only the file name itself should get the postfix and counter, placed at its end when it has no dot.

Today `makeUniquePath` returns the path untouched if nothing exists there. Otherwise it checks `path.contains(".")` and, if true, splits at `path.lastIndexOf(".")` into a base and an extension `ex`. That check looks at the whole path, not just the file name. For something like a folder named "my.dir" holding a file "notes", the last dot is inside the directory. So the "extension" becomes ".dir" plus the separator plus "notes", and the postfix ends up before it, which yields a path under a different directory.

The fix is to split only when the last dot comes after the last `File.separator`. A file name with no dot then keeps its extension empty, and the postfix and " (n)" go at its end. When there is no separator, `lastIndexOf` gives -1, so any dot still counts, as before. A dotfile such as ".bashrc" still splits at its leading dot, the same as now. I also want to update the doc comment to say "of the file name". Tests should cover a dotted directory with a dotless file, a normal "a.txt" case, and a bare name with no separator. Paths that use "/" on Windows may not match `File.separator`, and that probably still needs a look.